The private stop helper in SoundPlayer is named stop_sound_and_effects. The snake_case name breaks the Java camelCase convention the rest of the class follows. It also suggests the helper handles sound effects, while it only stops music playback. It needs a clear, conventional name, with behaviour left exactly as it is.

The helper is called from three places: release() calls it before deallocating and closing the player, the play path calls it before prepareTrack(idx) once the index is within trackPaths, and the public stop() calls it. Its comment says it only stops playback and keeps the player realized for reuse. It also drops a player whose state is Player.CLOSED so the next play builds a new one. Nothing in it touches effects, so the name misleads anyone reading the call sites. I'm renaming it to stopPlayback, which matches the comment and the camelCase style of the other methods.

This is a pure rename of a private method, so only the three call sites in this class need updating. No caller elsewhere can reach it. I'm keeping the public stop() as a thin wrapper rather than folding the body into it, so external callers keep the same API. No behaviour changes, so existing playback tests should pass unchanged. A check that stop() still nulls a CLOSED player would pin that down.